The password pages under security settings leak and misbehave. Changing the login password sends the old and new password digests in the URL query, and the other flows may do the same with passwords or verification codes. Only the pay-password-by-old-password page and the reset-by-code page have tests, so the login-password page (page 0) and the pay-password-by-code page (page -1) go unchecked. If the user leaves a page while its request or the logout that follows is still running, the late answer can crash or show a stray toast. No password, digest or code should travel in a URL. All four pages should be covered. Leaving mid-request should be silent.

Today the test class opens a page with a shared launch helper that hands back only the activity. It has a single scenario, covering pages 1 and 2: the server refuses a wrong old password and a mismatched code, then a reset by code succeeds and the new login password works. Nothing checks how the requests are built. The fragment for the login password calls User_rePwdByPwd with a GET, so oldPwd and newPwd end up in the query string. Pages 0 and -1 are never driven. Nothing tests what happens when the screen goes away while a call is still in flight.

I want the tests to pin two things. First, for every request a flow makes, the recorded URLs must carry no oldPwd, newPwd or code query parameter. I record URLs in the existing scenario and in a new one for pages -1 and 0. On page -1 I request a code, type it with a new pay password and submit, expecting "修改成功" and a finishing activity. On page 0 I fill the old and new login password, press save, and call requestChangePassword. That must end in "您的身份信息已过期，请重新登录" and a start of LoginAndRegisterActivity. I expect exactly four requests across the two pages: the code request, the submit, the change, and the logout that follows it. That also tells me the save click alone sends nothing.

Second, leaving a page early. For this I need the ActivityController, so page() becomes a thin wrapper over an open() that builds and sets up the activity and then settles. The reflective call() always settles afterwards, which would let a held request's answer arrive before I destroy the screen. So I split out an invoke() that only calls the method. A leave() helper invokes the method, pauses, stops and destroys the activity, and notes the toast count. Then it releases the held request, settles, and asserts that no toast appeared. Holding relies on a shared hold() helper in the base test case, which blocks any request whose URL contains a given text until its latch counts down.

The cases are as follows. Pages 2 and -1 both submit through User_rePwdByPhone, so I hold that endpoint for each after fetching a real code. Page 1 holds User_rePwdByPwd on changePassword. Page 0 is the subtle one: the change is answered and the fragment then starts a logout. So I hold User_logout, invoke requestChangePassword without settling, and wait until two URLs are recorded. Only then do I leave, passing no method. I start recording after filling the fields so that the count of two refers only to this change and logout.

On the product side, the login-password fragment moves to POST for User_rePwdByPwd. It tags its logout call and cancels that tag in onDestroyView. The other password fragments and the settings logout probably need the same treatment: POST bodies for secrets, and cancellation or a guard against a gone view. Each of them still needs a look. I should also check that a cancelled call's error path does not toast, because the assertion counts every toast.

I prefer destroying through the controller and gating the server with a latch over faking callbacks. Faking would bypass the real OkHttp cancellation path, which is exactly what has to hold up. Stacking interceptors through repeated hold() calls is harmless, because each earlier latch is already released.